When the downloads page is left before its interstitial ad is shown, the app can crash. A worker thread posts the ad show after the screen is gone. Leaving the downloads screen at any moment should keep the app running, with no ad shown afterward.

In DownloadFragment a worker thread waits for the interstitial and then bails out if getActivity() is null or finishing. After that it posts a Runnable through getActivity().runOnUiThread, and the posted Runnable only checks that Admob still holds an ad. The Runnable can run after the fragment is detached and the activity destroyed. At that point it still sets the show counter and tries to show the ad on a screen that no longer exists. There is also a small window between the getActivity() check and the second getActivity() call where it can turn null. I am posting through the stored fragmentActivity so the post does not dereference getActivity() again, and inside the Runnable I am adding isAdded() next to the ad check.

The point is to re-check on the UI thread. A check on the worker thread cannot close the gap. The tab list fragment gets the same isAdded guard on its posted setData, and its EventBus unregistration moves to onDestroyView so a recreated view does not register twice. A test should page away from and back to the downloads page, destroy the activity while the main looper is paused, then idle. It should assert that Constants.isDownloadInterShown stays false and the activity ends destroyed without crashing.